When a pipeline sticker is set while another pipeline sticker is already playing, the new one does not begin at its first stage. It picks up at whatever stage the previous sticker had reached, so the wrong effect (for example the wrong slimming level) is applied, or stages are skipped. Switching stickers should always start the new pipeline sequence from its beginning, so that each sticker plays as authored no matter what played before it.

In StickerMultiComponent, setting a pipeline-type sticker replaces pipeLineInfos and pipeLineStickerDirs with the new package's data. However, pipeLineIndex is never reset, so it probably keeps the stage position reached by the previous pipeline. If the old sticker had advanced past stage 0, the new one starts partway through its own sequence. When the old index is higher than the new sticker's stage count, it could also point past the new arrays. The fix belongs in the same branch that swaps in the new pipeline arrays: set pipeLineIndex to 0 right there, so the index and the arrays always change together. I could reset it somewhere more general, such as the ordinary-sticker branch or a shared teardown, but that risks missing the pipeline-to-pipeline path. That path is exactly where the bug shows.

The test needs a small way to build pipeline packages. I'll add a helper that writes a Scene Config of type pipeLine with layers. Each stage i starts at frame counts[i] and has slimLevel (i+1)/10, so the active stage can be read from ShadowFaceWrapEngine.slimLevel. The test plays a long pipeline (stages at 0 and 100) for five frames, then switches to one with stages at 0 and 2. It should check that the first frame shows stage one (0.1) and that after two more draws stage two (0.2) is applied. This pins both the reset and normal advancement afterward.